The reply list's status view is switched between content and empty states through calls named `j()` and `r(...)`. Nobody can tell from reading them what they do. The call sites should say plainly whether they show content or show the "暂无评论~" empty message, so the empty-state logic is easy to follow and check.

In this activity, `statusViewReplyList` is updated in two places after the replies change. One runs after an item is removed and the other after a reload with `notifyDataSetChanged()`. Both check `topicList.size() > 0`, call `j()` for content, and otherwise call `r("暂无评论~")` for the empty state. The names hide what each call does, and the same calls are scattered across many screens. The fix is to call the status view's descriptive methods, `showContent()` and `showEmpty(String)`. That means the status view class has to offer those names, probably along with `showEmpty()` with no arguments and `showError()`, since other screens call those.

I keep the conditions, the message text and the NullPointerException catch exactly as they are. This is a pure rename, so behaviour should not change. A useful test drives the reply list to zero and to more than zero items and checks that the empty view shows the same message text as before.